The tool command classes extend a base class named just `b` and call domain-manager operations through a class named `p`. Nobody reading `DomainCreateCommandImpl` or its siblings can tell what either one is. These two types need descriptive names so the command code can be understood and maintained. Behaviour must stay the same.

Today `DomainCreateCommandImpl` extends `com.obnefen.eas.toolcommands.b` and, in execute(), calls the static `p.createDomainFromCmdLine` with the base dir, domain, server, mapped type and properties. The same two cryptic names appear across the command family. The domain and server create/remove and wizard commands all call static methods on `p`. Many others, such as the system, HTTP, mail, SSL, thread pool and server stop/version commands, only extend `b`. I plan to rename `b` to `AbstractToolCommand` and `p` to `DomainManagerCommands`, keeping their packages, so the only edits here are imports, the extends clause and the call-site qualifier.

I'm choosing a true rename over adding aliases or wrapper classes. Wrappers would leave the old names alive and double the surface. The rename has to reach every subclass and caller at once, or the build breaks, so I need to sweep the whole project, including commands not yet checked and any reflective or config references by class name. The argument order and the comment saying validate() must run first stay exactly as they are. The check is simply that everything compiles and the existing command behaviour and tests pass unchanged.